The checkout (settle accounts) screen crashes in several cases when the settlement response comes back incomplete. It crashes when there is no address model, when the model is missing, or when a split order has store display turned on but none of its orders are left after filtering. There is also a race: the order list the UI reads from gets cleared and refilled on the background thread that handles the response. The screen should tolerate these responses without crashing and should only change its displayed order list from the main thread.

Right now the background callback that handles the settlement result calls ORdersBean.clear() at once. It then walks result.model.SpitOrders, drops some entries through an iterator, and appends each remaining group with ORdersBean.addAll. The UI list is mutated off the main thread while the adapter may be reading it. The store header code calls orders.get(0) whenever IsShowStore is 1. If the iterator removed every order in that group, that call throws. Back on the main thread, case 5 of the handler calls setAddressData(mBeans.model.AddressModel) with no null checks, and setAddressData reads Item.CityId right away.

I'll build the filtered orders into a local newOrders list on the worker thread. Then I'll post a runnable to mHandler that clears ORdersBean and fills it in one step. I prefer this to wrapping the whole loop in synchronized, because the adapter probably doesn't lock anything. The post goes before the msg.what = 5 message, so the list is swapped before the settlement refresh runs, since both go through the same handler in order. The store header block gets an !orders.isEmpty() guard.

For the address, I'll only call setAddressData when mBeans and mBeans.model are non-null. Inside it, citiyId becomes null when Item is null. The rest of setAddressData still needs a look to see whether it dereferences Item further down. A test should cover an empty order group with IsShowStore == 1, a null AddressModel, and a null model, and should check that ORdersBean holds exactly the filtered orders after the handler runs.